The temperature helper in WeatherUtils is named as if it converted Fahrenheit, yet it actually turns Kelvin into Celsius. The wind-direction helper also has an unclear trailing "2" in its name. Both names mislead readers and test authors. Rename them so each name says what the helper does, and keep behaviour unchanged.

WeatherUtils.f2c subtracts 273.15 from its input and formats the result with "0.0". Its KDoc even says "Kelvins to Celsius", and RulesTest calls it in a test named kelvinToCelsius. The "f" prefix therefore points to Fahrenheit, which is wrong. headingToString2 maps a heading to one of eight compass points. It carries a "2" suffix whose meaning is unclear. I'll rename them to k2c and headingToString and leave both bodies alone, so the output stays the same. A plain rename fits better than adding a wrapper or deprecating the old names, since these are internal helpers and not a public API.

Every call site has to follow the rename. ForecastAdapter uses the temperature helper for max/min, BaseMainActivity uses it for the current temp and uses the heading helper in windCardinalDirection, and RulesTest uses both. The existing assertions still hold and pin behaviour: 273.55 gives "0.4", 263.15 gives "-10.0", and headings such as 810 and -30 wrap correctly. Other callers of the old names probably don't exist, but a project-wide search should confirm that.